When someone opens the dealers list, one dealer's ads, the report form or the search results and presses Back before the server answers, the late answer can still arrive at a screen that is gone. The loading dialog should close and nothing should crash or pop up. This should hold whether the server answers or fails. Today no test checks this for these screens.

Each of these screens probably shows a loading dialog, starts a request and, when the answer comes, closes the dialog and touches its views, arguments or the activity. If the user has already left with Back, that callback runs on a detached fragment. It can throw, or it can leave the dialog open over whatever screen comes next. I need to check each callback in DealersFragment, DealerProductsFragment, ReportFragment and Search_Result_Fragment, on both the success path and the error path, and guard them where needed. I'm covering the other screens the same way in their own test classes, all through one shared helper in Device. It puts the fragment in the content frame with its arguments, optionally takes a user step, captures the loading dialog, presses Back, and then waits for the dialog to close. Sharing it keeps the scenario the same everywhere.

Each case should pin down real inputs. The dealer's ads get a DealerId and a DealerName. The report uses AddId "0", an ad that no longer exists, and it fills aboutUsEdit and taps btnSubmit so that a request is actually in flight when Back is pressed. For search results I want the failing path, so I point BargainUtil.SEARCH_RESULTS_URL at MAIN plus "down". Because that is a shared static, I restore it in a finally block so later tests are unaffected. The assertion in every case is simply that a loading dialog existed and then closed.